The dispatch class that holds the small callbacks for chat subscribe, recording export and the follow and like rollbacks does not compile. It calls fields, methods, bindings and enums under names the real classes do not have, and two of its cases are built on duet and TLS types that nothing in the project provides. I want it to build against the classes as they really are, with each remaining callback behaving exactly as it does now. The two cases that nothing creates should be set aside unbuilt rather than deleted, so the work is kept.

Right now DispatchLambda switches on caseId and casts first, second and third to whatever each case needs. The subscribe case reads the token through manager.userToken.get(). It stores the channel in manager.currentChannelId, keeps the activity in manager.activityRef, and sets ChatState.activeChannelId. The export case calls IoUtils.executeFfmpeg with an ExportCallback. The follow rollbacks call relationship.restore(user) and then redraw through getUserAdapter(), fragment.exploreAdapter, ItemExploreUserHorizontalBinding.recyclerView, FragmentRoomUserDetailBinding or FragmentProfileBinding. The player cases go through getControlsHelper(), pendingFollowIds, pendingLikeIds, FollowState, applyLikeState and refreshRecording. None of these names match the real classes, so the file does not compile. Case 5, the duet playback start, and case 7, the TLS CertificateVerify signing over qy buffers, depend on DuetQueue, StarInfo, HashAndSign, TLSClientHandshake and similar types that exist nowhere in the tree.

My fix is to repoint every reference at the member that actually exists. The token comes from accessTokenProvider.invoke(), and the fields become currentChannel and weakRef. The global becomes RoomConstants.currentUserCode, and RoomActivity is also to set RoomConstants.currentRoomId. The follow rollbacks use applyToUser, createAdapter() or getAdapter(), fragment.adapter, RecordingLayout.USER_HORIZONTAL, ExploreListBinding.list, ProfileDetailBinding and AbstractProfileBinding. The player cases use getInteractions(), getViewModel().getRecording(), followedUserIds, likedRecordingIds, UserFollowUiState, viewBinding, applyLikeResult and updateButtonStates. ExploreAdapter has no getItem, so the row type is read through getCurrentList().get(row). For export I call FFmpegKit.executeAsync directly with a RecordingFfmpegCallback, and that callback still needs to be written or checked so that it keeps ExportCallback's arguments: downloader, output file, recording and 0.

I thought about rewriting cases 5 and 7 against whatever duet and TLS code exists. Nothing creates those case ids, though, and their types have no counterparts. Rewriting them would mean inventing behavior. So I move them verbatim into a separate DispatchLambdaLibrary file that is left out of the build. That keeps the code for later and takes the dead imports with it: IoUtils, FileUtils, the gartalin DuetPlaybackInfo, DuetQueue, DuetQueueEntry and StarInfo, the qy buffers, ts and vs, ActivityRoomBinding and OutputExtensions. I keep the remaining case numbers as they are, so every place that builds a DispatchLambda with 1, 2, 6, 8 or 10 still reaches the same branch. Whatever the switch does for an unmatched id still needs a look, in case some path I don't know about passes 5 or 7.

Behavior has to stay the same in the details. The subscribe case changes nothing when the token is null. The list rollbacks refresh only the first row whose id matches, and skip the refresh when index stays -1, though they still show the error. The explore rollback skips rows that are not USER_HORIZONTAL, rows with no bound holder, and nested adapters that are not a SuggestionUserAdapter. The like rollback shows no error, unlike the follow rollbacks. The detail and profile rollbacks still post a FollowEvent with the restored values.

Other code has to agree with the new names. I need to confirm each renamed member exists with a compatible type: the accessTokenProvider return type, the element type of followedUserIds and likedRecordingIds, and the fields of UserFollowUiState. I also need FFmpegKit on the classpath and RecordingFfmpegCallback implementing its completion callback. ActionDispatcher gets the same split treatment separately.

Tests should cover the following. With a token present, subscribe emits "subscribe" with the built payload and sets currentChannel, weakRef and RoomConstants.currentUserCode. With no token it emits nothing and leaves all three untouched. A follow failure on the user list calls applyToUser and notifies only the first matching position. When no row matches, nothing is notified, but the error still shows. The like rollback removes the recording id, calls applyLikeResult with the previous state and current id, and shows no error. The export case logs the ffmpeg command and starts it asynchronously.